The layout binding classes for the ad screens, such as the camera home ad binding, are written against a data-binding base whose package, types and methods have unclear names. Calls include o0O0O00_2.oO0OOOO and oOoOOOOO, and the overrides include oo00o00O and o0OOOO0o. These classes need to build against the standard androidx data binding library and plug into it: ViewDataBinding, DataBindingComponent and the usual mapBindings, invalidateAll, hasPendingBindings, onFieldChange and executeBindings contract. Then the library can drive them, and anyone reading them sees familiar names. Their behaviour must stay the same.

Right now this binding declares sIncludes with the type oo0OOOoo.o0O0Ooo0.o0O0O00_2.oo0OOOoo_2. Its constructors take an oOOO000_2 component. It fills its bindings array through o0O0O00_2.oO0OOOO with a count of 3, sIncludes and sViewsWithIds. The three-argument constructor passes slot 2 before slot 1 to the superclass and casts slot 0 to the LinearLayout containerLayout2. It then calls o000OO00(root) and oOoOOOOO(). The overrides oOoOOOOO, o0OOOO0o, o0O0OO0O and oo00o00O set the dirty flag to 0x1L and request a rebind, report pending work while mDirtyFlags is nonzero, always return false for field changes, and clear the flags.

The sibling bindings (loading dialog, refresh network, ad item card) move to androidx.databinding in the same way. So the superclass chain, starting with app.ad.binding.layout.CameraHomeAdDialogBinding, probably ends in androidx ViewDataBinding. Once that holds, each @Override on the unclear names stops matching anything and the class no longer compiles. Worse, if the methods were not annotated, the library would never call them. I could keep a small adapter base that forwards the androidx methods to the old names. That would leave two vocabularies for the same contract in every binding, though. Using the library's own names directly is simpler: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

Only the names change. The slot count of 3, the swapped slot 2 and slot 1 order, the casts, the setTag(null) on the root, and the constructor call to invalidateAll after super all stay as they are. Reordering any of these would make a cast throw at runtime, or would leave the all-ones start value in place instead of 0x1L. The comment inside invalidateAll still refers to o0OOOO0o and oo00o00O, so it is worth a look for consistency. I also need to confirm that CameraHomeAdDialogBinding's constructor now accepts a DataBindingComponent. Its other parameters need the same check, and so does every other generated binding and any factory that calls these constructors.

A test should inflate the camera home ad layout and build the binding through the public constructor. It should check that construction does not throw and that containerLayout2 is the root view. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. That last check shows the library now reaches executeBindings through the standard contract.